In the reminder screen, the view fields have misleading names. The title bar is held in a field called undo_card, and the new_button view is looked up twice, once as save_card, which is never used afterwards, and once as undo_button. Anyone reading the code will expect undo and save behaviour that does not exist. The fields should be named for what they are, a title bar that shares results and a button that generates random times, and the redundant duplicate lookup should go. The screen must behave exactly as it does now.

Right now onCreate in reminder fetches R.id.new_button twice, into save_card and undo_button, and fetches R.id.TitleBar into undo_card. undo_card gets the BebasNeue typeface and a click listener that sends the results text through an ACTION_SEND intent when the text is not empty. undo_button gets the listener that lists random times in the range when intNumber is filled in and eTime and sTime are both nonzero. save_card is assigned but nothing else uses it. The names probably come from a template screen and say nothing true about these views, so the problem is readability, not behaviour.

I will replace the three fields with two. tbar holds TitleBar and refresh holds new_button. Then I will point the typeface call and both setOnClickListener calls at the new names. I could keep save_card and simply rename the others, but a second reference to the same view is exactly what makes readers wonder which listener wins. Dropping it removes that question. The sibling activities Audio, fileGen, Clocks and roman use the same pattern, and they get the same renaming, so I keep the names consistent with those.

Nothing about listener logic changes, so behaviour should be identical. I still need to search this class for any other use of save_card, undo_card or undo_button, because a missed one will fail to compile. A quick manual check should confirm that tapping the title bar still shares results and tapping new_button still generates times.